The news feed comments screen has several related faults. When a comment is edited or deleted, the comment list does not refresh. The feedback list stops after its first page, even when the server has more. If confirming an event fails, the confirm action never works again. Confirming an event when calendar permission is already granted never adds the event to the calendar. When permission has to be requested first, the event scheduled afterwards is the screen's own post, not the one the user confirmed. All of these should behave correctly, so users see accurate lists and reliable event confirmation.

I'll start with the two runOnUiThread blocks that follow the comment update and delete paths. Both call adapter.notifyDataSetChanged(). The list the user is looking at is backed by newsDetailCommentsAdapter, which onResume already notifies. So `adapter` is probably a different adapter, and the comment list is never told that its data changed. Pointing both refreshes at newsDetailCommentsAdapter is the direct fix. I'd still check whether `adapter` needs a refresh of its own for some other view.

Feedback pagination sets totalCount to restResponse.data.size(). The existing comment spells out the result. With 25 per page, any first page of 1 to 25 items gives pageCount × 25 ≥ totalCount, so the list is treated as finished after one page. The comments path uses the server total. Feedback should use restResponse.totalCount the same way. That also makes newsModel.setCommentCount report the real count instead of the size of the first page.

Event confirmation has two problems. hitApiToConfirmedData uses the clickable flag as an in-flight marker. The flag is only cleared on a successful response, so after a failure or an unsuccessful response every later call returns early and the button is dead. The flag has to be cleared whenever the request ends. That means at the top of onResponse, whatever the outcome, and in onFailure as well. setYouConfirmed(true) and newsRefresh() stay limited to success. I'll update the doc comment so it no longer says the flag stays set after a failure.

The second problem is in updateConfirmCalender. When calendar permission is already granted, it only calls hitApiToConfirmedData and never calls scheduleCalenderEvent, so no calendar entry is created. I'll schedule the event for the passed model before confirming. When permission is missing, the code requests it and relies on onRequestPermissionsResult. That handler then schedules for the activity's own newsModel field, not the model the user acted on. The code itself states that it uses that field, but it is wrong whenever the confirmed item is not the screen's main post.

So I'll keep a pendingCalenderModel field. I set it just before requesting permission. In the granted branch I schedule for it, and only if it is non-null, then clear it. The null check matters because onRequestPermissionsResult does not look at requestCode, so an unrelated permission result must not schedule anything.

I'll also re-read isOpenActivity from the intent in onResume, so the value follows the current intent when the screen comes back to the foreground. It defaults to false when the extra is absent.

Tests should cover the following. A feedback response with a server totalCount above 25 should lead to a second page being requested. A failed or unsuccessful eventConfirmation call should leave isClickable false, so a retry goes through. With permission already granted, confirming should schedule a calendar event and call the confirmation endpoint. With permission missing, the model passed to updateConfirmCalender, not the screen's newsModel, should be the one scheduled after the grant, and a second grant should not schedule it again. Editing or deleting a comment should refresh newsDetailCommentsAdapter.